The PayWaiKaZhangHuActivity test that moves capital with two NFC cards is flaky. After the main account's balance appears, the test holds the second card right away. Sometimes the screen has not yet finished handling the first card, so the second card is read as the main card again and the expected roll-out amount never shows. The test should reliably wait until the screen is ready for the second card.

Right now the test holds MAIN, waits for nfc_movecapital_txt_zhuMoney to be non-empty, checks "500.00", and then holds OTHER straight away. NFCMoveCapitalActivity appears to fill in the main amount before its own thread has finished setting up the transfer. My inference is that this state lives in a private boolean, isExecute, which stays true while the screen still treats the next card as the main card. If OTHER arrives during that window, it is probably taken as the main card again, and the wait on nfc_movecapital_txt_rolloutMoney either times out or reads the wrong value. So the visible text is not a reliable sign that the screen is ready.

I would rather not add a fixed sleep, and I don't want to change production code only to expose this state. Instead I'll add a small helper, firstCardPending, that reads isExecute by reflection and turns ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly instead of passing quietly. After the "500.00" assertion, the test waits with ScreenBackend.waitUntil until the flag is false, and only then holds OTHER. I still need to confirm that isExecute really does go false once the transfer is open. The existing assertion of "30.00" on the roll-out field is what pins down that the second card is read as the other account.